The chat message image grid layout no longer builds against the current image model. Each grid image now exposes its attachment under a different property name, and the API's image attachment type has no way to produce a resized copy. That leaves the one-image, single-row and multi-row layouts of a message's images broken. I want this layout code to compile again and to keep laying images out exactly as before. Every width and height it assigns should stay as it is now, so that chat images display unchanged.

ImagesLayoutUpdate has three places that size images. With exactly one image, it calls fitSize against the chat_model_max_height dimension. When every image goes in one row, each one gets `(maxHeight * aspectRatio)` by `maxHeight`. Otherwise each partitioned row is scaled to `totalSpace / sumSize`. All three read `attachment` off the grid image and call `attachment.withSize(...)` inside a `copy(attachment = ...)`. The grid image type now calls that property `imageAttachment`, so every read and every named `copy` argument has to follow the rename.

The second problem is that `withSize` is not a member of `circlet.client.api.ImageAttachment`. I could wrap the grid image in some adapter, or inline `copy(width = ..., height = ...)` at all three call sites. I prefer a small private extension at the bottom of this file that delegates to the data class `copy`. That keeps the call sites readable and keeps the helper from leaking into other code. Its parameter order has to be width, then height. The row branches already pass values in that order. In the single-image branch fitSize's result is destructured as `(height, width)` and passed straight into `withSize`, so that ordering still needs a look against what fitSize actually returns.

This is a rename plus a helper, so nothing about sizing should change. A test should pin that down. It should check that a single image keeps its fitted dimensions, that a single row gets `maxHeight` height with width from the aspect ratio, and that partitioned rows get the scaled height with widths proportional to each image's aspect ratio. It should also confirm that `copy` leaves every other attachment field untouched. Related renames elsewhere in the module probably land together with this one.